SettingsNavigator keeps its navigator and consent controller private, under names that don't match their types. Other code needs to reach these collaborators through the navigator, for example to reuse the same fragment navigator or consent tracking. They should be public, with names that say what they are.

SettingsNavigator takes a FragmentNavigator and a ConsentController as private constructor properties named screenManager and consentTrackerManager. The private navigate helper resolves the target activity class lazily and hands it to screenManager.openScreen. Because both properties are private, callers that hold a SettingsNavigator can't reach the same navigator or consent controller. The names also mislead: "screenManager" for a FragmentNavigator and "consentTrackerManager" for a ConsentController. I'll make both public vals and rename them fragmentNavigator and consentTracker. navigate keeps its lazy class resolution and only changes which property it calls openScreen on.

Renaming public constructor parameters can break call sites that pass named arguments. I still need to search the project for screenManager = or consentTrackerManager = in constructions, DI modules and tests, and update them. The code that wants these properties probably changes alongside this. A test should check that the exposed properties are the exact instances passed in, and that goTo methods still call openScreen on the fragment navigator with the expected activity class.